In the help screen, the "Edit SMS" entry says "select a SMS toEdit". The two words run together because there is no space between them. The help text should read "select a SMS to Edit" so users see a clean, readable sentence.

In HelpForm, the constructor builds the `edit` StringItem by joining string literals with `+`. The first literal ends with "select a SMS to" and the next one begins with "Edit .Modify SMS data". Java concatenation adds nothing between them, so the rendered text shows "toEdit". A comment above the line already records this. The fix is to end the first literal with a trailing space and delete that comment, because once the text is right it no longer describes anything.

I could also put the space at the start of the second literal. Either works; I keep the break at the end of the first fragment, which matches how the surrounding items keep their line ends. The text still has oddities, such as "Edit .Modify", which needs a look, but I leave it alone to keep the change narrow. A simple check is that the `edit` item's text contains "to Edit" and not "toEdit".